The budget quick dialog reads its stored sort field and direction from shared preferences using a bare numeric mode argument. Readers have to know what the number means. The call should state its intent by name, consistent with other preference access in the app, with no change in behaviour.

In BudgetQuickDialog's setup, sortField and sortDirection come from T().getSharedPreferences("com.dalvavo.kakebo2_preferences", 0), read as the keys BUDGET_ORDINAMENTO_CAMPO (default 2) and BUDGET_ORDINAMENTO_DIREZIONE (default 0). The literal 0 stands for Context.MODE_PRIVATE. One related place even carries a comment explaining that, which shows how unclear the bare number is. I'm swapping in the named constant. The preferences file name, the keys and the defaults stay exactly as they are, so the values already stored keep working.

The same literal appears wherever this preferences file is opened, including the writer in DialogConfirmListener and the background refresh. I'll change those together so readers and writers look alike. Context has to be imported in this file if it isn't already, which still needs a look. Since the constant's value equals the old literal, nothing new needs testing. A check that the sort settings saved by the confirm dialog still load here would be enough.